Log calls in CalendarEventUtils go through one-letter LogHelper methods such as LogHelper.f. A reader can't tell what severity they carry. Calls across the codebase should use level-named LogHelper methods so that log severity is clear from the call site and easy to review.

In this file, the catch blocks of both addNewCalendarEvent overloads and of loadCalendarEvent report failures with LogHelper.f(TAG, e, ...). Elsewhere the codebase uses LogHelper.a and LogHelper.b the same way. Nothing in the name says whether f means info, fatal or something else. The other call sites being migrated show a consistent mapping: a to debug, b to warn, f to info. So here f becomes LogHelper.info, and the arguments stay the same.

I am keeping the existing level rather than raising these calls to warn or error, even though they sit in exception handlers. Changing severity is a separate decision, and this rename should not alter log output. LogHelper probably needs level-named overloads that accept (tag, throwable, message), and that still needs a check. Once every caller is migrated, the old letter methods can go. Any test should only confirm that the code compiles and that the same level is emitted.